The bulk execute form bean casts the result of FcExecuteFormFlow.getLayoutDataProviderInstance to LayoutDataProvider in two places, even though no cast should be needed. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, matching the cleanup being done in related listener classes.

In FcBulkExecuteFormBean, getLayoutDataProviderInstance(isWorkFlowMode) is called twice, and both results are cast to LayoutDataProvider. One call sits in the setup path after setActionId. The other sits inside the isResendReq branch that rebuilds the domain list. I expect the method already declares LayoutDataProvider as its return type, which would make the cast pure noise, but I still need to check its signature. If it actually returns a supertype, dropping the cast would not compile. So the rule is to drop a cast only where the static type already matches. The same sweep removes casts like (String) on distinguishedName and (FcFormDataContainer) on containers in FcContactModificationListener.

Nothing else about the logic changes. The provider still depends on isWorkFlowMode. getAuthorizedDomainList is still called with request and actionId, and the resend branch condition stays the same. A successful compile is the real check. A test would only need to show that the domain list and default domain come out the same in both workflow and non-workflow modes.